Several click handlers run a parameterized lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented for statements that return no rows, and passing a SELECT to it is unsupported. It probably fails at runtime when the button is tapped, so the action behind it breaks. The lookup should run through the proper query path and leave no open cursor behind. The database and helper should still be closed afterwards. The same pattern appears in many listeners, and every occurrence needs fixing.

In this listener there are six places where a VersionedDbHelper is built for a specific database file and version. Each one opens the database with getWritableDatabase() and then calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String[] of arguments. A finally block closes the database and the helper. The lookups sit in the blocks around helper2, helper5, helper9, helper11, helper12 and helper17. The other listeners that change alongside this one, such as ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and ResetClickListener, contain the same construct, so this is a project-wide pattern and not a one-off.

The root problem is the API choice. execSQL is meant for statements that produce no result set, and Android's documentation says not to use it for SELECT. A statement that yields rows through that path probably throws a SQLiteException on current platform versions, and that exception escapes the click handler. A String[] does fit execSQL's Object[] parameter, so the code compiles, but that doesn't make the call valid.

The obvious fix is rawQuery, which takes the same SQL text and a String[] of selection arguments, so the call sites keep their shape. rawQuery returns a Cursor, and nothing here reads the result, so the cursor has to be released right away or it leaks until garbage collection. I'll chain .close() directly onto the call. I considered two alternatives. SQLiteDatabase.query() would mean splitting the SQL into table, selection and columns for no gain. Assigning the cursor to a local with its own try/finally is more code than a result that is never consumed needs. I also don't want to change the surrounding helper construction or the order of closing; the finally blocks stay as they are.

There is one edge case with rawQuery. Building the cursor compiles the statement, so a missing table or bad syntax still surfaces at that point. Actual row stepping, though, is probably deferred until the cursor is accessed. Since the code only closes the cursor, the query likely does little beyond preparation. That matches the intent, which seems to be exercising the lookup rather than consuming rows. If rawQuery itself throws, there is no cursor to close, and the existing finally still closes the database and helper, so cleanup holds on both paths. The arguments are still bound through the placeholder, not concatenated. ClickHandler3 builds its SQL from concatenated literals, but only constants are involved.

Every listener with this construct needs the same edit. The companion files show ActionClickListener12, 14 and 15, ClickAction, ClickActionListener, CleanupClickListener, FileCacheClickListener, FileDbClickHandler, TrashActionListener and others. I should search the whole project for execSQL with a leading SELECT so none are missed. I should also check whether anything relied on the old call throwing, for example a caller catching SQLiteException, although nothing in these finally-only blocks suggests that.

A test should trigger each affected click path against a database where the named table exists and confirm no exception is raised. With StrictMode's leaked-closable detection enabled, it should also confirm that no cursor is reported as leaked. A second case worth pinning is a database that lacks the table. There the exception should come from rawQuery, and the database and helper should still end up closed. Finally, the test should check that the version numbers passed to VersionedDbHelper still open each file as before.